The lottery doll machine view no longer fits the APIs it depends on. It calls helper, listener, animator and winner-bean members whose names do not match what those classes now expose. The sibling tag, claw, winner-list and praise views are being updated the same way. I want this view brought in line so the module builds and behaves exactly as before: hiding at location 0, reporting winners when the fade ends, swinging the claw, flagging the current user as a winner, and stopping everything on clear.

In `setLocation` the view hides itself when `mLocationHelper.shouldHideAtDefaultLocation()` is true and the location is 0. When the fade-out ends it calls `completedListener.onCompleted(winners)`. It matches the current user against `winner.nickName`. It drives the claw's `ObjectAnimator` through short calls whose names are unclear: `a_`, `a`, `b` and a no-argument `a`. In the clear path it calls `clawAnimator.b()`. None of these names match the members now in use. The other views are moving to `isHideInVertical()` for the location check and to the standard animator methods. So the cause is simply calls against member names that are now out of step.

I'll map each call to its real counterpart and change nothing else. The calls become `setDuration(1500)`, `setRepeatCount(-1)`, `setRepeatMode(2)`, `start()`, and `cancel()` on clear. The visibility check becomes `isHideInVertical()`, the listener call becomes `onLotteryCompleted`, and the winner match uses `userName`. I could add wrapper methods or aliases so the old names keep compiling. But the claw and tag views are already using the plain animator API, and one vocabulary across the package is easier to follow. I'll keep the literal `-1` and `2` here, not switch to `ValueAnimator.INFINITE`/`REVERSE`, so the behaviour stays visibly identical. The `TextUtils.equals` match still treats two nulls as equal. That rule isn't mine to change here, but it is worth confirming that `userName` is the field that really holds the display name compared against `nickName`.

Whatever implements the completion listener probably has to expose `onLotteryCompleted`, so callers need a look. A test should confirm several things. The view goes GONE only at location 0 when the helper says to hide. The claw animator runs 1500 ms, repeats forever and reverses. Clearing cancels it and stops the countdown. A matching `userName` sets the self-winner flag on the claw.